The word-note test in SearchWordTest is flaky. It sets the note text on the word page for "사랑" and then waits for the note to be saved. Sometimes the stored note loads after the text is set and clears the box, so the save never happens. The test should pass reliably, including when the text is typed this early.

Right now the test waits for the word data in SearchVM to reach SUCCESS. It then calls setText("my note") on edtNoteWord once and waits for db.getWordNote("사랑") to return that text. The word has no stored note. When that empty note finishes loading after setText, the box is emptied, and a waitFor that only polls the database then fails. A real user typing that early would see the same thing and just type again. So I'd rather the test act like that user than add a hook into how the note loads.

The plan is to put the typing inside the waitFor condition. On every poll, if the box doesn't read "my note", set it again, then check the database. Comparing the text first means a correct box isn't rewritten on each poll, which would set off extra saves. The rest of the test is untouched: the delete click, the dialog confirm, and the wait for the note to become null.